The private AES encrypt and decrypt helpers in KwUtility name their parameters misleadingly. The first argument is used as the IV and the third is the data to encrypt or decrypt, but they are called input and ivtBytes. Anyone reading or calling these helpers is likely to pass arguments in the wrong order. The parameter names should say what each argument really is.

Right now EncryptAES and DecryptAES take (byte[] input, SecretKey secretKey, byte[] ivtBytes). Inside, they build the IvParameterSpec from input and hand ivtBytes to cipher.doFinal, so the names are the reverse of their roles. The behaviour works only because callers pass the IV first. The code is simply hard to read and easy to misuse. Whoever next calls these helpers and trusts the names would swap IV and payload, and the failure would be silent: the catch block returns null instead of raising an error.

I'll rename the first parameter to iv and the third to input, and keep the order as it is. Reordering the parameters to match the old names would mean changing every call site, which risks breaking callers for no gain. Since only the names change, existing callers keep working unchanged, and I'd still glance at the call sites to confirm they pass the IV first. A round-trip test, where EncryptAES with a known IV and key feeds DecryptAES and returns the original bytes, would pin down the argument roles.